The adapter that lists coupons to choose from relies on a shared helper class whose class and method names say nothing about what they do. A maintainer reading the bind logic sees single-letter calls where error messages are built and text colours are set for usable and unusable coupons, and must open the helper to understand them. The helper should have a descriptive class name and descriptive method names, updated at every call site across the app. Runtime behaviour must stay exactly the same: the same messages, the same colours, and the same click handling.

In the coupon adapter's bind, a coupon that fails any check gets an error string. The order-price message is assigned first. The type and expiry messages are then attached through `a_2.h(errorMsg, ...)`. After that, five text views (tvCoin, tvMoney, tvLimitPrice, tvTitle, tvNow) get their colours through `a_2.p(context, R.color.x, view)`: color_99 when the coupon is unusable, and color_fa3a3a, color_33 or color_66 when it is usable. The names `a_2`, `h` and `p` are unclear. From the arguments, `h` probably joins two strings and `p` probably resolves a colour resource and applies it as text colour. A reader can't confirm that without opening the helper, and that is the whole problem.

The same helper is used well beyond this adapter. `p` is called in HomeAdapter, BbsTypeAdapter, AppointAdapter, RecordListAdapter and a circle-type adapter. `q(context, SomeActivity.class)` backs the static `start` methods in HealthTestActivity and SetActivity. `x(binding.etSearch)` decides whether the search clear button shows in ZhuanlanListActivity and TwoFragment. PrescriptionEntity imports `a_2` directly and calls `j(description, day, "天")`. Renaming only in this file would break the build everywhere else, so every call site and that import have to move at the same time.

I'm going with a plain rename: the class becomes `AppHelpers`, and the methods become `concat`, `setTextColorRes`, `open`, `isEmpty` and `appendedText`. Each name describes what the call sites already expect. The code suggests an alternative, because HomeAdapter already calls `context.getResources().getColor(...)` inline for its background. I could inline that pattern at every `p` call. But that spreads twenty near-identical lines and risks small differences in how the colour is resolved compared with whatever the helper does today. I'm also keeping the helper in its current package, `com.google.android.gms.internal.mlkit_vision_common`, even though the package name is misleading. Moving it would touch every import and widen the change beyond naming. It can be a separate step.

The method bodies stay untouched, so behaviour should be identical. A few points still need a look. I need to check whether `concat` handles an `errorMsg` that is null or empty when only the type or time flag is set. The initial value of `errorMsg` above the price check isn't clear to me, so I'll confirm it rather than assume it. For `isEmpty`, the search-box callers negate the result to show the clear button, so the method must keep its current meaning. If it trims whitespace today, it has to keep trimming. `appendedText` takes a StringBuilder and two more values. Its return must stay the same string PrescriptionEntity's `getUsageDescription` returns now.

Since other files change too, I'll search the project for any remaining reference to the old class name, including uses by reflection or in ProGuard/R8 keep rules. A stale keep rule would break the build only in release. I'll also check for any other method of the helper that gets no new name.

For tests, a compile of all modules is the first gate. Beyond that, a test on the coupon bind should pin down three things for a coupon that fails both the type and time checks: the error text and its ordering, color_99 on all five views, and no click listener on llItem. A usable coupon should get color_fa3a3a on coin, money and limit price, color_33 on the title, color_66 on tvNow, and a click listener. A small unit test on `isEmpty`, covering empty, whitespace-only and non-empty input, would guard the clear-button behaviour that the two search screens depend on.